Calling the screen's procedure objects directly is broken for three of them. `process$Mnexception.apply1` refuses a real exception and instead wants the screen itself. `dispatchEvent.apply4` and `dispatchGenericEvent.apply4` reject a proper call (component, name, event or flag, argument array) with a wrong-type error on argument 1. These procedures should accept exactly the arguments their callers pass, so events and exceptions routed through the procedure objects behave the same as the direct methods.

In the match code, selector 15 checks its single argument with `instanceof QUIZLOGO` and refuses anything else. So `process$Mnexception.apply1(new IllegalStateException(...))` fails at match time, before apply1 runs, while passing the screen gets through. Selectors 16 and 17 have the same fault across four arguments. Their checks expect the screen first and then Component and String, as if the receiver were an explicit parameter. Every real argument is therefore checked one slot too early: the component is tested against QUIZLOGO, the name against Component, and so on. The trailing argument array is tested against String in selector 16 and never checked at all in selector 17.

The fix is to make each check describe what the procedure really receives. Selector 15 takes a Throwable. Selectors 16 and 17 take a Component in slot 1, a String in slot 2 and an Object[] in slot 4. Slot 3 of selector 17 is the generic event's flag, which can be any value, so it gets no check. The check on slot 3 of selector 16 stays as it is; it is probably the event-name String, but I will confirm that. The return codes -786431 through -786428 keep their meaning for arguments 1 to 4, so WrongType still names the right argument. Dropping the type checks altogether would be simpler, but callers would then lose the precise argument error.

Tests should pin down four things. `dispatchEvent.apply4` with a button, names and an empty array returns `Boolean.TRUE`. `dispatchEvent.apply4` with a String as the fourth argument fails on "argument 4". `dispatchGenericEvent.apply4` reaches the any-Button-Click handler. `process$Mnexception.apply1` prints the exception but rejects the screen on "argument 1". Existing tests that expected the old argument order need updating.